The filter menu in the Apps tab, and the list cards and settings items built alongside it, type their callbacks and composable lambdas with short interfaces named v3.a, v3.c_2, v3.e_2 and v3.f_2. These names say nothing about arity. They also don't line up with the standard Kotlin function types that the rest of the code already imports and uses in places. The wanted outcome is that these lambdas and callbacks use the standard Kotlin function types throughout, so callers can pass ordinary Kotlin lambdas and the code is easier to read and maintain. Behaviour must stay exactly the same.

ToggleSettingsKt is one class that serves several lambdas, chosen by `kind`. It implements v3.e_2 through a two-argument `i(composer, changed)`. Kind 0 draws a text and kind 1 a checkbox. It also implements v3.f_2 through a three-argument `d(columnScope, composer, changed)`, which lays out the three filter ToggleItems. ToggleItem takes its click handler as v3.a. From the arities these are probably equivalent to Function2, Function3 and Function0, but the unclear names hide that. They also force every caller to use the same private types.

I want ToggleSettingsKt to implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. Both methods become `invoke`, which Java allows because the overloads differ in arity. ToggleItem will take a Function0. I won't add an adapter that wraps a Function into the old interfaces. That would keep two parallel type families alive and leave the unclear names in every signature. The method bodies stay as they are. Only the declared types and the method names change.

This can't be done in one file. Every implementer and caller has to move at the same time. ComposableActionLambda casts its action to v3.a before calling ToggleItem and UpdatesScreen, so that cast becomes Function0, and the class itself becomes a Function2. SettingsScreenKt becomes a Function3, and its calls to SettingsNavigationAction's `a()` become `invoke()`. That implies SettingsNavigationAction itself must become a Function0, as SettingsLaunchAction probably must too. UpdateUiHelpers' card helpers take Function1 and Function0 in place of v3.c_2 and v3.a. I still need to check whatever hands these objects to the composition runtime, such as a0.a and a0.b_2.c. They must accept the Kotlin function types, or the casts will fail at run time. A test should open the filter menu and confirm that each of the three items shows its state and that a click toggles the right flag. It should also confirm that the restart lambdas still recompose ToggleItem and UpdatesScreen.